After a Wi-Fi device is added, the screen refreshes the local store from the server's full data. The device part of that refresh must clear and refill the local database's device table, not some other Device type. Later device control screens read that table and need it right.

In the refresh callback, AddWifiDeviceActivity builds lists of floors, rooms and devices from the UpdataDataEntity result. It then deletes all Host, Floor, Room and Device rows through DataSupport and saves the new lists. The bare name Device is the problem. This activity probably also works with the meeting-room bean com.zendavo.nulleLibrary.module.wl.bean.Device, whose DeviceBean holds the added Wi-Fi device. So the plain name may not mean the LitePal model. If it binds to the bean, the device list and deleteAll(Device.class) no longer refer to the database table.

I will qualify both uses as com.zendavo.nulleLibrary.db.Device. That leaves the bean import free for the rest of the screen. Switching the import the other way would break the bean code. Floors, rooms and hosts stay as they are. I still need to check where the list is filled, so the items constructed there are the db type too.

A test should add a device and check that the local table then holds exactly the server's devices. The control tests rely on this, since they seed db.Device rows "as the full sync leaves it".